The template page fragment and the classes built on it do not build cleanly. The SDK subclasses override template-fragment hooks such as article selection, but the base fragment declares them as non-overridable. Several call sites read the content delegate's edition and current section as properties, but the delegate interface only offers getter functions. The injected page style has a line break that splits one string across two statements. I want the fragment hierarchy to compile again and to keep its current behaviour, so the SDK reader can customise article loading, rendering, image handling, sharing and selection.

The base fragment is declared open, but its hooks are plain protected functions, so they are final. These are loadArticles, loadTemplate, renderContents, downloadArticleImage, the two gallery-icon getters, handleArticleSelected and getShareableImage. SdkTemplatePageFragment already overrides handleArticleSelected to drop selections while mBlockTouch is set, and a final base method rejects that. I will mark each of these hooks as open. I am opening the whole set and not only the one that is overridden today, because they are the natural extension points of the loading and rendering pipeline. Other subclasses probably need them too, and that is worth a look across the project.

Signatures also have to agree. The subclass takes a non-null String for value while the base takes String?. I will make the override nullable to match the base, not narrow the base. The selection value can legitimately be missing, and the base already checks TextUtils.isEmpty on it. In the same spirit I will make caption and credit in downloadArticleImage nullable. Their values probably come from article image fields that can be absent, and a non-null parameter would throw at the call boundary for such an article. The method body needs a check so it does not assume they are set.

The delegate mismatch comes from IContentDelegate being an interface with getEdition() and getCurrentSection() functions. Kotlin does not turn those into properties, so mDelegate?.edition does not resolve. I will call getEdition() in the share path here. The same fix is needed in SdkTemplatePageFragment, TemplateReader and TemplateNavigationBar. The interface itself will return PageCollection? and take a nullable TemplatePage in the padding and toolbar-height defaults, because callers already treat these as possibly null. The adapter must assign the mDelegate property directly instead of calling a setter that no longer exists. The SDK subclass's when needs an else branch, and the browser listener's generic types have to line up with the non-null edition list.

The style string for the web view is broken. One line ends with a closed string, and the next line begins with a plus. Kotlin reads that as a new statement applying unary plus to a String, which does not compile, and in any case the transform-origin rule would not be part of the injected style. Moving the plus to the end of the previous line joins the rule back into the html block, so the CSS comes out as intended.

A test should check that a subclass can override handleArticleSelected and that a null value reaches it without a crash. It should also check that the SDK subclass still drops a selection while touch is blocked. For the injected style, it should confirm that the html rule contains both the 100% width and transform-origin:left top. Finally, sharing an article should pick up the editionGuid through getEdition(), and should pass null when the delegate has no edition.